Calling TenancyManager.initialize a second time keeps the old state. The tenant picked earlier stays in currentTenantOrNull, and new collectors of the changes flow still get the previous tenant replayed. Re-initializing should start fresh: there is no tenant until the initializer, or a later selection, picks one. This matters for re-initialization in general, and tests that set up the application again depend on it.

Right now initialize stores the api and calls setTenant only when the initializer returns a tenant. If it returns null, whatever tenant an earlier call or setTenant left behind stays in currentTenantOrNull. The changes MutableSharedFlow also keeps its replay cache. So anything that collects after the reset still sees the stale tenant. In tests that share this singleton object across cases, one test's tenant leaks into the next. Examples are the application test that sets Iraq and watches the Freshchat config, or any setup that re-creates the app.

The fix belongs in initialize itself. I clear currentTenantOrNull, then call changes.resetReplayCache() before asking the initializer. Clearing inside initialize, rather than adding a separate reset function, means every caller gets clean state without having to remember an extra step. resetReplayCache is experimental, so it needs an opt-in for ExperimentalCoroutinesApi. Collectors that are already subscribed get no null emission; they just wait for the next tenant. A test should check two things: after initialize with an initializer that returns null, currentTenantOrNull is null and a new collector receives nothing; and an initializer that returns a tenant still sets and emits it.